The set-linkage reply parser reads the server's two linkage values as a category and subcategory, but the linkage model now describes a device id and a name (version) value. The reply should fill those fields so callers get the values the server actually sends.

Right now SetLinkageInPacket drops the header list and parses the two entries of the next list as integers. It hands them to setCategory and setSubCategory, but the Linkage model has nothing shaped like that. It is being reworked to hold an int id and an int name, with setId and setName. The class comment also still describes the payload as Category and SubCategory. I am keeping the parsing position and the Integer.parseInt calls as they are. Only the targets and the comment change to Linkage Id and Linkage Name, so this parser matches the new model and GetLinkageInPacket, which is moving to the same layout.

The "name" is numeric even though it is called a name. It is a version value, so parsing it as an int is correct. A non-numeric entry still throws, as it does today. I am not adding any handling for that here.

Any other callers of the old category or page accessors on Linkage probably need a look too. A test should feed a reply with two numbers after the header and check that the first lands in getId and the second in getName.